The coroutine that binds the app to its VPN service also carries a second job: under kind 1 it enables or disables WorkManager's RescheduleReceiver. Nothing in the app starts that job. Still, it keeps an import of an androidx.work internal class in the VPN code. The class should do only the bind. Any kind other than 0 should complete without side effects. The bind-failure path should also say plainly that it resumes with false only when the continuation has not already completed.

Right now VpnBindingCoroutine switches on kind in three places. In invoke, kind 0 takes a t00 scope. The else case casts the value to Boolean and runs a fresh instance. In the create step p, the else case builds a kind-1 instance and stores that Boolean in flag. In the step method s, the else case calls g01.o(result) and then bi1.a(appContext, RescheduleReceiver::class.java, flag). This is the only reason the file imports RescheduleReceiver. As far as I can tell no job of the app reaches kind 1. The branch is dead weight that ties the VPN binding to WorkManager internals.

I'll shrink each else case to a no-op instead of deleting the kind field. Other callers may still build the class with kind 0, so the dispatch stays. So invoke returns unit, p returns a new instance with the same kind, and s returns rl2.a. The receiver code moves out of the build unchanged, so it can come back if it's ever needed. With it gone, the import goes too. I don't want the bare value cast to Boolean in invoke to throw for a caller that passes something else.

In the kind-0 path, the bind-failure check tests continuation.v() is id1. It's unclear what that type means. I'll rewrite it as !continuation.isCompleted, because the point is to resume with false only if nothing has resumed the continuation yet. A test should pin down three things. A failed bindService resumes once with false. A continuation that has already completed is not resumed again. A non-zero kind does nothing and returns unit.